The model adapters for the local database tables declare their column properties with the opaque types zh.c_2 and zh.a_2. FollowDataModelAdapter and its siblings, such as the book catalogue, bookmark, book list and group push message adapters, all do this. Nobody reading or querying against these adapters can tell what those types are. They should be declared with DBFlow's own property types, the typed single-column Property and the IProperty used for the full column list. The adapters would then read like standard DBFlow code and be easier to maintain. Column names, column order and behaviour must not change.

Right now FollowDataModelAdapter holds five static column descriptors, built as zh.c_2 with the model class and a column name. The columns are "_id", "cateId", "cateData", "cacheIndex" and "userId". They are collected in a zh.a_2 array, allProperties, whose order is documented to match the statement column order. The adapter exposes them through two overrides. a(String) maps a backticked column name to its descriptor, and t() returns the array. Nothing is functionally wrong. The trouble is that these type names say nothing, so every adapter is hard to read and hard to connect to DBFlow's query API.

I plan to declare the fields as com.raizlabs.android.dbflow.sql.language.property.Property with their generic types, and to type the array and t() as IProperty[]. The return type of a(String) becomes Property. That is the smallest change that gives the types meaning, since constructors, names, values and array order stay as they are. An alternative is to wrap or alias the zh types locally, but that keeps the opaque layer and adds another one. The catch is that a() and t() are overrides of the base class di.g_2. Narrowing their return types only compiles if the base method signatures accept Property and IProperty, which are probably what zh.c_2 and zh.a_2 correspond to. I still need to check di.g_2 and update it if needed, along with any callers that cast to the old types.

The same edit applies to every sibling adapter, so I do all of them together to keep the base class consistent. To test it, I would check that the project compiles. I would also check that a() still returns the same static instance for each backticked column name, and that t() returns all five properties in the declared order.